The school screen's drawing code carries a lot of noise that makes it harder to read and review: redundant casts on values that are already the right type, such as float casts on clip coordinates, a long cast before formatting a facility price, and int casts in front of counts that are concatenated into labels. There is also an empty fallback branch that only stores the current mode in a local nobody reads. I want this tidied so the rendering logic reads plainly. Nothing on screen may change: every label, price, count and clip region must draw exactly as it does now.

The drawing methods in SchoolScreen are long and dense, and several spots carry conversions that add nothing. The facility tile clip passes four expressions to canvas.setClip, each wrapped in a float cast. All four are pure int arithmetic built from slot and GameState.openSteps[1], with integer division. The price line in the facility list casts GameState.facilityPrice[...] to long before handing it to GameState.formatNumber. In the detail and list panels, GameState.facilityLevels, monthlyUsers, harvestCount, friendTotals and courseGraduates are each cast to int right before being concatenated with a suffix such as "人/月", "回" or "人". Finally, the mode dispatch ends in an else branch whose only statement is int currentMode = this.mode. That local is never used, and reading a field has no side effect, so the branch is dead.

I want to remove the noise without touching behaviour, so each edit has to be neutral. For setClip, the computed values are already integers, and the float casts only changed their static type. If the canvas has an int overload, or its float overload receives the ints by widening, the region is the same. Integer division still happens before any conversion, so the truncation is unchanged. One thing I still need to check is whether the canvas class has separate int and float setClip overloads that behave differently. Dropping the cast selects the int one. The same file already calls g.setClip(25, 95, 79, 62) with plain ints, which suggests that path is normal, but I want to confirm it on the canvas type before relying on it.

For formatNumber, the long cast only matters if overload resolution would otherwise pick a different method. If formatNumber takes a long and facilityPrice is int or long, widening gives the same call. The unchanged harvestTotal line already calls formatNumber without a cast. I still need to confirm there is no int overload that formats differently.

The int casts inside string concatenation carry the real risk. If an array holds byte, short or int, then "x" + value and "x" + (int) value produce identical text. If any of them holds char, dropping the cast would print a character instead of a number. If any holds float or double, it would print a fraction. So before removing each cast I have to look up the declared element type of facilityLevels, monthlyUsers, harvestCount, friendTotals and courseGraduates in GameState. I only remove the cast where the type is an integral numeric type other than char. This is the one place where an innocent-looking cleanup could change what the player sees.

I considered a broader sweep, such as replacing the other explicit float literals like 8.0F and 232.0F in drawString calls. I am leaving those alone, because they may pick a specific overload and they are not part of this noise. I also keep the trailing comment on the monthlyUsers list line and the comment above the clip call. The comment there still describes the clip correctly. The dead else branch can go entirely, because the enclosing if chain needs no terminal else.

There is no new logic to test, so verification is about equivalence. Rendering the facility grid at several openSteps[1] values should yield the same clip rectangles. The facility detail panels should show the same level, user, harvest and friend counts with the same suffixes. The list view should format prices identically. A useful check is to assert the generated label strings for known sample values, including a value above 127, so a byte or char mismatch would show up.